Several UI test classes, VipScreenTest among them, each keep a private copy of the same "find the visible text view showing this text" lookup. The copies can drift apart. All tests should use one shared lookup, so that a fix to it reaches every test.

In VipScreenTest a private shown(root, text) walks the view tree depth-first. It returns the first TextView that is shown and whose text matches. PlayerScreenTest has the same function word for word. AccountTest uses its own View.find extension, and the two trailer tests carry their own withText and tap. The shared start package already has find(v, test) and tap(root, text), and tap inlines the same TextView-and-text test. So I am adding shown(root, text) to start, built on find, and pointing tap at it. Each test then imports start.shown, start.find or start.tap as it needs, and drops its private copy along with the imports it no longer uses. View itself is still imported in VipScreenTest.

One thing to confirm: the private version checked isShown explicitly, but the shared predicate tests only type and text. That is probably fine, since the new doc calls it the first shown text view. AccountTest also drops its own isShown checks, which suggests find skips hidden views. I still need to read find's body to be sure. Otherwise a hidden label, such as one on a dismissed dialog, could match. The search stays depth-first and takes the first match, as before. No new test is needed. The existing VipScreenTest flows, such as tapping the small-window button and then "Get VIP", must still find the same views and pass unchanged.